The listening tests cover the sentence practice, but nothing checks the pronunciation step that comes before it. In the app, once a lesson's sentence sounds are downloaded, the learner pronounces each sentence, gets a star rating for how much was recognised, and is then sent on to the practice. If the rating or the hand-over to the practice breaks, no test notices. I want the Job 1 test suite to cover this step as well: a sentence spoken partly right gets a matching rating, and after the learner pages through every sentence, the practice opens with the lesson's questions and the pronunciation screen closes.

SentencePracticeTest currently covers only the practice screen. Its open() helper starts PracticeSentenceActivity directly, and its class comment describes just a practice answered partly right and saved. In the real flow the learner reaches that screen from PronounceSentenceActivity, which the download screen starts with the lesson under extra "111", the previews under "112" and the questions under "113". I want a test that enters at that point and follows the flow forward until the practice starts.

To get realistic data I reuse what the base class already provides. getListenPreview and getListenPractice for lesson "41" give me the previews and questions through reply(1) and reply(2). installGoogleSpeech and say() stand in for the recogniser, and tap() drives the views. On the first fragment I tap ly_speak and say "i like green" against "I like green apples", which is three of four words. I then read rb_recognize. I expect about 3.75, with a tolerance of 0.25 to absorb rounding or star steps. That figure is a guess at how the rating scales and may need adjusting once I check the activity's scoring code. Asserting an exact star value would make the test brittle.

Next I tap btn_next once per preview. I sleep briefly before each tap, because the activity probably ignores taps that come too close together or waits on audio. The sleep is a workaround, not a contract, so I keep it short. After the last page I use shadowOf(a).getNextStartedActivity() to check three things: the started component is PracticeSentenceActivity, the "113" extra holds as many items as the questions passed in, and the pronunciation activity is finishing. Comparing sizes is enough to show the questions were passed along without depending on how they are serialised.

The new imports are the Robolectric shadowOf, RatingBar and PronounceSentenceActivity. I also update the class comment so it says Job 1 now starts with pronouncing the sentences. The existing practice tests need no changes. The edge case I watch for is the paging count: if the activity starts the practice on a separate final tap rather than on the last next, getNextStartedActivity would return null. I'll confirm that when I run the test.